The client carries more than one connection abstraction. This updater sends its download telemetry through a ServerConnection that it gets from the game's telemetry accessor. Settings sync and purchasing get theirs from the network accessor, or take a separate NetworkProvider. Code that talks to the server should all use the single game connection type, so there is one path to the server and one place to change it. The asset category updater's index and archive download telemetry should keep being reported as before, with success or failure, duration and source, over that unified connection.

The asset category updater holds a ServerConnection field named telemetry. Its constructor fills it from game.getTelemetry(). Around the index download and the archive download, it builds a telemetry action with the success flag and the elapsed time since indexStartTime or archiveStartTime. For archives it also sets the source as the reason, then calls telemetry.report(action) whenever the field is non-null. The rest of the client is moving to GameConnection. UserPref already calls game.getNetwork() for settings sync, and the purchasing interfaces take a connection in initializePurchasing. Keeping this one class on the old type and the separate accessor would leave a second connection type around for no real reason.

I'll change the field and import to GameConnection and take it from game.getNetwork(). The reporting method on that type is send, so the four report calls become send calls: index success, index failure, archive success and archive failure. I'll keep the field name telemetry so the call sites read the same and nothing else in the class changes. Renaming it to match "network" would be cosmetic churn. I'm leaving the null guard in place. getNetwork() can probably return null before the connection is up, since UserPref checks for that too, and an update that runs early should just skip telemetry rather than crash. The primary-index fallback to the backup and listener.onFailed() stay in the same order after the report.

Other pieces still need a look. Whether send accepts the same action type that report did. Whether getTelemetry() has any callers left or can go. The purchasing implementations that now take GameConnection. ReconnectStarter, whose constructor is loosening to package-private, probably so the connection code can create it directly. A test should build an updater with a stub game whose network records messages. It should check that one action with the right successful flag, a non-negative duration and, for archives, the source reason is sent per download outcome. It should also check that a null network causes no exception and still reaches the listener callbacks.